The account handler parses the merchant-account response using a key class that lives in a separate networking package. It then calls a display method on the activity that is being renamed. The response key names are being gathered into one shared class in the common package, next to the transaction-record keys. The activity's method for filling in account details now has a different name. The handler needs to follow both moves so that it still compiles and still shows the merchant ID, name, balance, available balance and frozen amount after login.

Right now `AccountHandler` builds a `LoginInfo` from the JSON it receives. It reads merchant id, merchant name, balance, available and frozen through `JsonUtil.getValue` using `ResponseKeys` constants. The three amounts are converted to `BigDecimal` at scale 2 with `ROUND_HALF_UP`. It then calls `activity.setMerchantInfo`, dismisses the dialog and calls `activity.showMerchantInfo()`. The keys are being consolidated into `com.base.common.ApiKeys`, which defines `KEY_MERCHANT_ID`, `KEY_MERCHANT_NAME`, `KEY_BALANCE`, `KEY_AVAILABLE` and `KEY_FROZEN` with the same constant names. The activity's display method is becoming `fillAccountInfo()`. With those changes the handler no longer compiles.

The fix is small. I swap the import from `com.net.api.ResponseKeys` to `com.base.common.ApiKeys`, re-point the five lookups, and call `fillAccountInfo()` instead. I am not restructuring the parsing. The `LoginInfo` setters map merchant fields onto existing storage: id into `cardNo`, name into `mobile`, frozen into `bonusAmt`. That mapping belongs to the model, not to this handler. I could keep a thin `ResponseKeys` alias around, but having one key class is the whole point, so I won't.

Edge cases are unchanged. If one of the amount fields is missing, `toString()` or the `BigDecimal` constructor can probably still throw something other than `JSONException`. I leave that as it is. I should also check that every other file importing `ResponseKeys` is migrated, and that the activity defines `fillAccountInfo()`. A test should feed a sample response and assert the rounded balance, available and frozen values and the merchant id and name stored on `LoginInfo`. It should also check that `fillAccountInfo` is invoked after the dialog is dismissed.